On the email-binding screen, sending a verification code shows a toast with the text "验证码为" followed by the raw server response, so the code itself appears on screen. It should just say that the code has been sent. Also, when the server refuses the binding, the screen still switches to the "绑定成功" success view. A refused binding should show only the error message and leave the form in place.

In UpdateEmailActivity, the bind callback's doNext parses the response, shows its "msg" in a snackbar, and then always rewrites phone_title, title_img and phone_number_tv to the success state. It never looks at "code". So a refusal (code 400) is shown as both an error and a success. I'll read the "code" integer after the snackbar. If it is non-null and equals 400, I return early, so the message still shows but the success view does not. I check for null rather than unboxing, because a missing code should keep today's behaviour. Only 400 is treated as a refusal, which matches the 400 checks elsewhere in these screens.

Both send-code callbacks build the toast by appending resultData. I'll replace that with a fixed "验证码已发送". The same fix is needed in UpdatePhoneActivity, both for the toast and for the bind-result check, and in AddCreditCardActivity. A test should check that a 400 bind response leaves the title text unchanged, that a success response switches to the success view, and that the send-code toast never contains the response body.